Several accessors and callbacks on the main activity are still named after the old toy-detection design: getToyController, getViewFlipHelper, getGridView, restartToyDetection, applyGridState. They return the story player, the menu screen and the grid state, or advance the story. The misleading names make the story and video flow hard to follow. The names should say what these things actually do.

When a step's video ends naturally, VideoCompletionListener checks the paused flag on the object from getToyController, which returns a StoryPlayer. It covers the last frame with blankView and posts a VideoStopTask. Then it clears the playing flag and calls restartToyDetection. That method no longer has anything to do with toys: it advances to the next step, or stops the story and prepares the menu music after the last step. The class comment still says control goes back to toy detection. I'm renaming everything together. In Main, getToyController becomes getStoryPlayer, getViewFlipHelper becomes getMenu, getGridView becomes getGridState, restartToyDetection becomes onStepVideoEnded and applyGridState becomes playStepOrVideo. In StoryView, updatePauseIcon's boo parameter becomes showPause.

Renaming is safer than rewording comments, because callers read the names. Behaviour stays the same: the pause guard and the order of setPlaying(false) before the step handoff are unchanged. Every caller has to move with the rename. That means the video listeners, the story listeners, StoryView and StoryTest, and probably other files that still need a look. The existing tests should pass unchanged apart from the accessor names. Stepping and the final return to the menu are what they need to pin down.